The import/export round-trip test drives the keypad with ALPHA RCL (CLR VAR) to start from cleared variables. Clearing variables now appears to wait for the user to confirm, so the test's key sequence no longer leaves memory cleared. The test should confirm the clear, so that it again shows that a backup brings back the stored memory.

In exportThenImportRestoresHistoryAndMemory, the test taps ALPHA then RCL and goes straight on to "1 + 2 =" and M+. Its comment says this clears the memory. The companion change in VariablesTest taps "OK" after ALPHA RCL, so CLR VAR probably now opens a confirmation step. Without that tap, the clear never happens and the following keys may land on the prompt rather than the keypad. I will add an "OK" tap after ALPHA RCL in both places: before the value is stored, and after deleteAll, before "AC RCL M+ =".

The second place matters most. It is the baseline for assertNotEquals. If the clear is not confirmed, the recalled value could come from the wrong state, and the comparison would pass or fail for the wrong reason. I will reword the comment to say that CLR VAR plus OK clears the variables, the memory with them, matching VariablesTest. The rest of the test stays as it is: export, wipe the files dir, reopen, "Import data". It should still show that importing restores the exact stored display.